When a player opens Stats in the middle of a game, the dialog seems to ignore what has happened since the last save, such as ships just built. Stats should show those points and leave the running counters alone, so the numbers stay correct and nothing is lost or counted twice.

The stats dialog reads the stored "Stats" record, and the map keeps its own counters, such as shipsBuilt, between saves. The Stats command probably opens the "Show Stats" form from the stored record alone, so a ship built after the last save does not show up. Another possibility is that the command folds the counters in and clears them, which would break the next real save. I still need to check which of these it does.

I want the dialog to show the stored totals plus the unsaved counters. It should not write the record or reset the counters as a side effect. Saving first would also make the dialog correct. But if saveStats adds the counters to the record without clearing them, the next save at a win or loss would count them again, so I need to check how saveStats handles its counters before choosing. The test starts from an all-zero 13-entry record on a new game and builds one ship. It then opens Stats and checks that the form reads "Times Ships Built: 1    x1" and that shipsBuilt is still 1.